The hint manager's names describe the wrong things. The argument its hint methods take is the number of blocks in a level, but it is called a level sequence id or index sequence. The per-level value it stores is how many hints have been used, but it is called a unique level id. A world offset is called `dash`. Anyone reading the call sites has to reverse-engineer the meaning, and the activity ends up passing a so-called id as a block count. I want names that say what each value is. Behaviour must stay the same, and so must existing saved progress.

In the hint manager, `getHintTier` and `getHintPattern` take an int named `levelSeqId`. That int is really the block count of the level. The activity passes `gameView.getLevelBlocksSize()` into it. The tier mapping works on that value: 0 to 3 map to themselves, 4 to 7 give 3, 8 and 9 give 4, and 10 and above give 5. The per-level stored value is a count of hints already used. It is read by `getUniqueLevelId`, clamped to the tier, and subtracted from the tier in `getRemainingHints`. `isValidLevel` adds a per-world constant named `dash` (0, 150, 350 or 550) to `levelId + 1`. Nothing here is wrong in behaviour. The problem is only that the names point readers toward level identifiers when the values are counts and offsets.

I'll make it a pure rename. The parameter becomes `blockCount` in `getHintTier`, `getHintPattern`, the read method and `getRemainingHints`. The stored-value accessors become `getUsedHints` and `saveUsedHints`, with local variables `usedHints`. `dash` becomes `offset`. I considered leaving the public method names alone and only fixing parameters. But the call sites in the activity are where the confusion shows: a `lastId` fed to `showHints` as a block count. Renaming the public methods fixes that at the source.

The one thing I must not touch is the preferences key string passed to `putInt` and `getInt`. It is spelled "qhh_unqiue_lvl_id_". Renaming or correcting it would leave every player's stored hint usage reading back as the default 0. The comment in the save method already warns that the two spellings must match. I'll update that comment so it refers to the new reader name, but the key itself stays byte for byte the same. The same goes for the total-count key and its default of 30.

Edge cases are unchanged because no logic changes. Negative input to `getHintPattern` still gives null. Zero still gives an empty array. A negative value to `getHintTier` takes the first branch, since it is at most 3, and comes back as itself, as the doc comment says. The clamp in the read method still caps a stored value above the tier. For example, block count 8 gives tier 4, so a stored 6 reads as 4 and the remaining count never goes negative. I'll also refresh the doc comments that mention ids so they talk about counts, including "every count from 10 up shares one pattern".

Other code has to follow the renamed methods. In the activity, both the hint-mode branch and the use-hint branch need the new read and save names. The local `lastId` there becomes `usedHints`, and its comments should describe a used count rather than a stored id. The test class calls the old save and read names and needs the same update. Any other callers of `getUniqueLevelId` or `saveUniqueLevelId` elsewhere in the project still need a look, because the old names will no longer compile.

The test should pin down that the rename preserved behaviour. For level 0, 7 with block count 8, remaining hints start at 4. After saving 6, the read returns the clamped 4 and remaining drops to 0. A different level, 0, 8, still reads 0, which shows the key is per-level. If the key string were accidentally altered, these round-trip assertions would still pass within one run. So it is worth a separate look that the key literal matches what shipped builds wrote.